The project has several versions of the bonus game prize logic, and they use different names for the same two things. The amount set aside for the super game is called one thing in some versions and another elsewhere. The helper that draws the random prize total is called a "magic number" in some places and a "random total win" in this version. This makes the versions hard to compare side by side and easy to misread. I want one consistent set of names across all of them, with no change to how prizes are drawn or split.

In this version, `InitPrizes` takes a random total from `GetRandomTotalWin`. That total is usually 0 to 70 and rarely 70 to 149. When `isSuperKey` is set, it moves 100 out of the total if the total is at least 120, or 50 if it is at least 57, and stores that amount in the `superGamePrize` field. The field then does three jobs. It is what the public `GetSuperGamePrize` returns. It decides whether the random bonus per box is drawn from `nextInt(prize)` or `nextInt(3 * prize)`. And it decides whether an exactly exhausted total still pays 1. Other copies of this logic keep the same amount in a field called `superGame`. Some of them call the total helper `GetMagicNumber`, which tells a reader nothing. So I rename the field to `superGame` and the helper to `GetPrizeTotal` here, and use the same helper name in the other copies.

I keep the public `GetSuperGamePrize` name. Callers probably depend on it, and renaming it would spread the change well beyond naming. Both renamed members are private, so the change stays inside each class. The local `win` and the `commonGame` flag also keep their names. Only the shared concepts need to line up. I choose "prize total" over "magic number" because it says what the value is.

The main risk is missing a reference. Every place that reads or writes the field has to change: the reset to 0, the two reservation branches, the getter, the nextInt choice, and the exhausted-win check. A missed one would break compilation rather than behaviour, and I still need to look for reflective or string-based access. A test should pin down that behaviour is unchanged. Without a super key, `GetSuperGamePrize` is 0. With one, it is only ever 0, 50 or 100, and every prize stays at least 0.